The median formatter in ArrayMedianFormatter fails when the input string array is null or empty, even though the loop that fills the values already allows for null. A missing or empty array should give a median of 0.0 and not throw.

Right now the method sizes arrayOfDouble from paramArrayOfString1.length before any null check. A null array therefore throws a NullPointerException at once, even though the fill loop right after it guards with paramArrayOfString1 != null. An empty array gets through the allocation and the sort. Its length is 0, so it falls into the even branch. There j becomes 0 and arrayOfDouble[j - 1] reads index -1, which throws ArrayIndexOutOfBoundsException.

I'll size the array as 0 when the input is null, so null and empty take the same path. Then I'll change the bare else to run only when the length is greater than 0. That way d1 keeps its starting value of 0.0D for both cases, which matches the default already passed to NumberUtils.toDouble. The odd and non-empty even cases stay as they are. Tests should cover null, an empty array, one element, two elements (averaged), and unparseable entries, which count as 0.0.